The custom label/edit views read their XML attributes from the shared LabelEditText styleable using hard-coded numeric positions. If anyone reorders or adds attributes in that styleable, every view silently starts reading the wrong attribute, such as a hint showing up as the label. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now LabelEditText2's constructor calls typedArray.getString(5) for the label, 6 for the value, and 4 for the hint. It calls getDrawable(2) for the background, getInt(1) for imeOptions, getInt(0) for inputType and getBoolean(3) for enabled. A comment even warns that these are positions inside R.styleable.LabelEditText and that reordering the styleable shifts them in every view of the package. The same literal indices are copied into LabelEditTextV2, LabelTextView, LabelTextViewV2, LabelEditExtraInfo, LabelSpinner, CheckboxExtraInfo and EditableCustomFields. Nothing ties them to the attribute names, so the whole thing stays fragile.

The build already generates named index constants such as R.styleable.LabelEditText_label and LabelEditText_valueBackground. Using those removes the coupling and makes the warning comments unnecessary, so I'll drop them. The alternative of pinning the attr order or defining local constants would keep the same fragility. The defaults stay as they are per view: IME_ACTION_DONE in LabelEditText2 and LabelEditTextV2, IME_ACTION_NONE elsewhere, TYPE_CLASS_TEXT, and enabled true. A test could inflate each view from XML with distinct label, hint and value strings, and check that each lands in the right field.